Each job test class (moments jobs, moments rules, settings, H5, login) carries its own copy of the same setup. It starts the server replacement and points the app at it through the ServerSetting system property, then clears that property and stops the server afterwards. Several classes also use reflection to reset statics that survive between tests: the TxImageUploader instance and FileProvider's root cache. These copies can drift apart, and each new job test has to paste them again. I want this boilerplate to live once, next to the other shared job-test helpers, with the tests behaving as they do today.

Right now MomentsJobsTest calls AppServer.start() in @BeforeClass and sets ServerSetting.PROPERTY to server.baseUrl(). In @AfterClass it clears the property and calls server.stop(). Before each test it reflects into TxImageUploader's private static "instance" field and nulls it, because that instance keeps credentials from an earlier server. MomentsRulesTest has the same blocks word for word. LoginJobsTest, SettingsJobTest and H5JobsTest repeat the server start and stop, and the last two also reach into FileProvider's "sCache" through fully qualified reflection.

JobTestSupport already holds the shared looper, waiting and tourist-login helpers, so I'm putting these there too. startServer returns the AppServer so each class can keep its static field. stopServer takes the server. forgetTxImageUploader and forgetFileProviderRoots each carry the explanation that used to sit in comments at every call site. I'm keeping the per-class @BeforeClass, @AfterClass and @Before methods as thin calls rather than a base class or JUnit rule. The tests already differ in what else runs in @Before, and a rule would change their structure more than the task needs. The order stays the same: the property is cleared before the server stops. MomentsJobsTest then drops its imports of ServerSetting, TxImageUploader and Field.

I'm also adding a waitFor overload that takes a timeout in milliseconds, and the existing one delegates with 15000. None of the other files that change alongside this use it. This is a refactor only, so the job tests passing unchanged pins it down. The key case is running the classes in one process, one after another. That checks that the uploader reset and the FileProvider cache clear still work once they go through the helper.